When the buy currency chooser's initial load is started again while an earlier load is still in progress, both loads run at once. They append into the same cached lists, so the sheet can show duplicated currencies and tokens. A repeated start should leave exactly one clean, complete list, with no leftovers from the abandoned load.

Today onInitLifecycleFlow in BuyChooseCurrencyBottomSheetVm launches a fresh coroutine each time. That coroutine calls invalidateCaches, then invalidateObservers, then loadAllCurrencies. Clearing the caches stops duplicates only when the previous load has already finished. If the previous coroutine is still inside its convert steps, it keeps appending to selectedCurrencies, otherTokens and otherCurrencies after the new run has cleared them, so items can show up twice. Clearing earlier would not help. What matters is that the old load must not be writing at the same time.

I'll keep a reference to the running load and, inside the new coroutine, cancel it with cancelAndJoin before clearing. Cancelling alone is not enough, because the old work may sit in a non-cancellable stretch or on another dispatcher and could still write after the clear. Joining waits until it has actually stopped. I capture the previous job before assigning the new one, so the new coroutine never joins itself. ReceiveExchangeCurrencyVm has the same pattern and gets the same treatment. A test should pin down that repeated or overlapping starts end with a single, non-duplicated list, and that the receive sheet's search is disabled when its view is created and becomes enabled once the list has loaded.